The timer presenter's three request callbacks still override an API-error hook named `onError(ApiException)`. Now that the reactive code is moving to the standard RxJava types, that name probably clashes with the stream's own `onError`. The presenter should keep compiling, with each callback's API-error handling still reached.

Each of the three request subscriptions in `TimerPresenter` builds an anonymous callback. Each callback overrides `onError(ApiException e)`. The body opens a `MethodBeat` marker (1886, 1890, 1894) and checks `sMethodTrampoline`. The comment above each says errors are dropped: the view is not told and nothing is retried. Elsewhere, the ad loader is moving from the unclear `k`/`m` types to `Observable` and `ObservableEmitter`, calling `emitter.onError(...)`. The shared subscriber base probably now exposes the API-specific hook as `onApiError`, so that it no longer sits next to the stream-level `onError(Throwable)`. If it does, the `@Override` on the old name stops compiling.

Renaming the override at all three sites is the smallest fix. The bodies, markers and trampoline paths stay as they are. I still need to confirm the base class's new signature, and search for any other subscriber that still overrides the old name. A test should pin down that an `ApiException` from each request reaches its override, and that the `MethodBeat` marker fires.